When a user opens an alert channel from the Directory screen and returns, for example after subscribing, the directory page never gets the result, so its list stays out of date. The page that opened the details screen should receive the result and refresh.

DirectoryItemClickListener starts AlertChannelDetailsActivity with fragment.startActivityForResult(intent, 1), where the fragment is a directory page. Those pages are child fragments of DirectoryFragment, created through getChildFragmentManager(). In support-v4, results are handed only to top-level fragments, so the page's onActivityResult never fires. I could hunt for a library workaround or route results through the activity. The simpler path is for the listener to ask through the parent fragment when there is one, falling back to the fragment itself otherwise. DirectoryFragment then overrides onActivityResult and forwards it to every fragment in its child manager.

That list can contain null entries, so I skip those. Every page gets the call, not just the one that asked, so each page probably needs to check the request code it cares about. A Robolectric test should open the directory, tap a channel, deliver a result, and check that the page's list updates.